The dictionary test for the data-page popup menu needs to work against the reworked stub molecule data, which now covers MSDS sheets. The menu should still offer pages a molecule has data for and hide those it lacks. This matters so the hiding behaviour stays tested.

Today thePopupMenuReplacesADataPageWithAnother searches "67-64-1" and waits for MolDetailWikiDetailActivity. It taps rel_btn_basic_info to reach MolDataDetailBasicActivity and opens action_more. It then expects chemical_phy_level to be shown and chemical_customs_level to be hidden. Finally it taps the physical entry, goes back, and expects to land on the wiki screen again. The stub data is probably being reshaped alongside the new DictDataPagesTest, where molecule 3001 carries an MSDS sheet ("Highly flammable"). So MSDS is now the page whose presence depends on the molecule, and the customs check probably no longer says much.

I could leave the molecule alone and only change which entry must be hidden. But that only works if acetone's stub record happens to lack MSDS, and I haven't confirmed that. I'll switch the search to "108-88-3", which probably has physical data but no MSDS. Then I'll assert chemical_msds_level is hidden while chemical_phy_level is shown. The tap-and-back part stays as it is and should still return to MolDetailWikiDetailActivity. I still need to check the stub record for 108-88-3 to be sure it has no MSDS entry.